The library's filter shows sort orders such as "最近更新" and "点击最多", but the /all query's "sort" value is really a category. Users need category buttons (全部, 玄幻, 都市, 科幻) so that picking one, e.g. 都市, narrows the list to that category's books.

Today EnumBookSortType maps the labels on the sort buttons to the "sort" parameter of /all. The values are UPDATE 0, CLICK 1, FOLLOW 2, WORDS 3 and NEWEST 4, each named as an ordering. The server reads that parameter as a category's sortId, the one the category screen's list (/sort/list) gives, with 0 meaning all, so these labels send the wrong meaning. I keep the enum's shape, its value and name fields and getEnumByName, and only swap the constants to ALL 0, FANTASY 1, CITY 2 and SCIENCE_FICTION 3. I also update the comments so they say category. That way callers that look up a button label keep working unchanged. A bigger rename of the type would touch more code for no gain.

The button labels in the rg_sort layout probably still need a look so they match the new names exactly. Any label not in the enum gets null from getEnumByName, so the caller's null handling should be checked too. A test should find exactly one "都市" button under rg_sort, click it, confirm with btn_ok, and check that the list then holds only that category's books.